The level definitions pass bare magic numbers to say how an enemy follows its path. In Level11 that is 4096 for the three-point back-and-forth walkers. BaseLevel's default overloads pass 16 for looping paths. A reader can't tell what these integers mean without digging into the sprite code, and the comments only note that "a leading int argument" exists. The movement-mode arguments should read as named modes, so that level files say plainly whether an enemy loops or walks back and forth.

Today Level11 calls the four-argument addEnemy overload with a literal 4096 for two enemies. Each has a three-point path: 279,476 → 279,427 → 151,427 and 478,76 → 430,76 → 430,228. The nearby comment can only say the call "takes a leading int argument". In BaseLevel, the convenience overloads forward a literal 16 when no mode is given. These numbers are probably flag values that Sprite2 understands: 16 meaning loop and 4096 meaning walk back and forth. I want names at the call sites that say what the values mean. Sprite2 is the class that acts on them, so it is the natural home for LOOP and BACK_AND_FORTH constants. Level11 imports org.engine.Sprite2, uses Sprite2.BACK_AND_FORTH in place of 4096, and gets a comment that describes the behaviour instead of the argument shape. BaseLevel's defaults switch to Sprite2.LOOP.

The constants must keep exactly the old values, 16 and 4096, so nothing changes at runtime. A quick check is that LOOP equals 16 and BACK_AND_FORTH equals 4096. Playing Level11 should show the two three-point enemies still pacing back and forth while the four-point ones still loop. Other level classes probably pass the same literals and still need a look, so they can be switched to the names in the same pass.